A not-found response during login, which usually means the session or credentials are no longer valid, is not part of the login contract, so callers have no compile-time prompt to handle it. Callers should be forced to handle it, so the app can react, for example by showing an error, instead of failing unexpectedly.

Per its comment, authenticate queries the persons endpoint and keeps only the first person returned, storing its id and terms flag in BaseActivity. It already rethrows NotFoundException and logs any other failure before returning null. Neither it nor login declares the exception, though. NotFoundException is probably becoming a checked exception, and the other fetch methods (business units, messages, activities, bookings, product groups) are being updated the same way. So Person needs a matching declaration on both the private authenticate and the public login that delegates to it.

I could catch the exception inside authenticate and return null, like the other failures. That would erase the difference between "not found" and a generic error, which callers need in order to flag an expired session, as the new booking task does for acceptBookingTerms. So I only declare it and leave the null-on-other-failure path as it is. Every caller of login still needs a look to catch it. A test should check that a not-found response makes login throw NotFoundException, while other failures still return null.